The chat adapter and other UI code still call the old accessors on the model classes. On Comment these are getMessageType, getRichText and getTimestamp. Those model accessors have been renamed across the app, so these call sites need to use the current names. The chat list then keeps deciding row types, showing message text and formatting timestamps the same way as before, and the project compiles again.

In ChatAdapter, the view binding and getItemViewType both check whether a Comment is a text message by comparing getMessageType() to 1. Text rows fill richText from getRichText(). The time label is formatted from getTimestamp(), with or without the roster's display name. The model API now exposes getType(), getText() and getCreatedTime() instead, so these references have to move over. The comment in the binding code says it relies on the same type test as getItemViewType. That means both places must switch together, or text rows could end up without richText bound. The value 1 stays the same. Only the accessor name changes.

This is a rename, so I'm not adding shims or adapters on the model side. ChatFragment has the same getMessageType and getRichText calls. FeedAdapter and FilesFragment call other renamed accessors on their own models, so they change alongside. I should grep for any remaining old names. It's also worth checking that getCreatedTime returns the same value and unit that getTimestamp did, since DateFormatter depends on it. A test should confirm that a type-1 comment from a non-host still maps to view type 1, and that its text and time render as before.